In WfUtils, two methods that build the ORDER BY clause for summary queries each end with their own copy of the logic that joins the group ordering and page ordering. Consolidate this so the joining is written once and both methods stay in sync.

Both methods first collect a groupOrder string and a pageOrder string. Each then ends the same way. The separator is a comma only when both parts are non-blank after trimming. The result is an empty string when both are blank. Otherwise it is " order by " followed by groupOrder, the separator and pageOrder. Keeping two copies means any fix to one, such as how blanks are handled, can easily miss the other.

I'll move that tail into one private static helper that takes groupOrder and pageOrder, and have both methods return its result. That is less intrusive than merging the two callers: their earlier branches build the strings differently, and only the joining step is truly shared. The helper keeps the existing checks exactly, so output must not change. A test should pin the four cases: both empty gives "", only group, only page, and both joined with a comma after " order by ".